DeleteDocumentJob, along with the other suspend-lambda classes, imports coroutine and Kotlin runtime types from short, unclear packages like ch, dh, eh, mh, wh and Yg. The aim is to reference the real Kotlin stdlib and kotlinx.coroutines types so these classes read clearly and build against the standard libraries.

Right now DeleteDocumentJob extends SuspendLambda and implements Function2 through imports from packages named eh, mh, ch, dh, wh and Yg. Its invokeSuspend checks the incoming result with nh.a_2.U(result) before it calls deleteDocumentUseCase.invoke on the captured document. These names say nothing about what they are. From their roles, they probably correspond to kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The U call sits where a resumed result is normally checked, so it probably matches kotlin.ResultKt.throwOnFailure.

I am swapping each import for its standard equivalent, and the U call for throwOnFailure, written fully qualified. The body's behaviour, which returns the use case's value, stays the same. The sibling classes, including ArchiveDocumentJob and the pdf3 suspend lambdas, get the same treatment so the project stays consistent. Any caller or class that still uses the old packages needs a look. A test should check that a deletion still returns what the use case returns and that a failed result is rethrown.